The ship-rent search screen misbehaves when searches and paging overlap or fail. Typing a new keyword while an earlier request is still running can let the stale response land and overwrite or mix into the new results. After a network error or a server-side failure message, the pull-to-refresh or load-more spinner keeps spinning. An empty data field in a successful response can crash the list. Searching should show only the latest query's results, spinners should always stop, and a missing list should be handled gracefully.

Right now queryShipRent overwrites mSubscription with a fresh request without touching the old one, so two requests can be in flight at once. Whichever finishes last wins, and because the success path uses the shared isRefresh flag and appends to this.data on load-more, an old page-two response arriving after a new search can be appended to the wrong keyword's list. The text watcher resets pageNo and isRefresh for a new key, but it leaves any pending load-more spinner on the recycler view. The way to make the latest query authoritative is to unsubscribe the previous subscription at the start of queryShipRent. I am not adding request ids or comparing the key when the response arrives. Unsubscribing an RxJava subscription already drops its callbacks, and the field is already there. The text watcher should also call stopLoadingMore, because the cancelled page will never finish its own spinner.

Failure paths never reset the recycler view. onError only dismisses the progress dialog and shows the retry view. The non-success branch only toasts model.getMsg(). Both need to stop the right spinner: stopRefresh when isRefresh is set, otherwise stopLoadingMore. The success branch dereferences data directly. On refresh it assigns data to the backing list that item clicks read from, so a null would break both resetItems and later clicks. I will swap in an empty ArrayList there, and skip addAll on a null load-more page.

Tests should check several cases. Typing a second key before the first response arrives must show only the second key's results. A failed refresh and a failed load-more must each stop their spinner. A null data list must not crash and must leave an empty list after a refresh.